Throughout the Ed25519 code, and in many other classes, null checks on values such as BigInteger results, message digests and decoded points go through `K5.k_2`, using one-letter methods `e`, `c`, `f` and `b`. Nobody reading the signature verification or point arithmetic can tell what those calls do without opening that class. I want these calls to read as the standard Kotlin runtime null and equality checks they correspond to. The message strings and the behaviour must not change, so the crypto code and the other call sites are easier to review.

In this file, several `BigInteger` results are followed by a call like `K5.k_2.e(x, "mod(...)")` or `K5.k_2.e(denominatorInverse, "modPow(...)")`. This happens for the coordinates built in the point addition, for the denominator and its inverse in point decoding, for `t = x·y`, and for the digest in verification. A few places instead call `K5.k_2.c(...)` with just the value, for example on `x` after the sign fix and on `k` after reduction mod `order`. The name `K5.k_2` is unclear. From how the calls are used, `e` probably matches `Intrinsics.checkNotNullExpressionValue`, `c` matches `Intrinsics.checkNotNull`, and elsewhere `f` matches `checkNotNullParameter` and `b` matches `areEqual`. Before swapping anything, I still need to open `K5.k_2` and confirm each method throws the same way with the same message.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, keeping the same arguments and message strings ("mod(...)", "modPow(...)", "digest(...)"). Wrapping `Intrinsics` in a better-named helper of our own would only add another layer to look up. Dropping the checks would be a different change in behaviour, and that is not what is wanted here. In this file I use the fully qualified name at each call, the same way `CreateOrderAction` does, so the import block stays as it is. Other classes get an `Intrinsics` import instead. Both forms compile to the same call, so I choose whichever keeps each file tidy.

On edge cases: for the values in this file, `mod`, `modPow`, `subtract` and `digest` never return null, so the checks are effectively no-ops. Their result should not change as long as the replacement method has the same contract. The spot to check carefully is decoding. The comment says x is 0 only for y = ±1 and the sign bit must then be clear, and after the sign fix `x` may be `prime.subtract(x)`. The check there has to stay a plain `checkNotNull` with no message, matching the existing `c` call.

The same replacement is needed everywhere `K5.k_2` appears. That includes `Base64Codec`, `NowTimestampSupplier`, `ClockSource`, `SaveEntryAction`, `OrderStateChecker`, `NoticeSettings`, `CreateOrderAction`, `DeviceStore`, `SignInLambda`, `CopyRepositoryProvider` and probably more. Once all callers are converted, I need to check whether `K5.k_2` has any other users before deciding what to do with it. Classes extending `K5.l_2` are a separate question and stay untouched. I should also confirm that the Kotlin stdlib is on the compile classpath for every module touched.

For tests, I would pin down that Ed25519 verification still accepts known valid signature vectors and rejects a tampered message or signature. I would also check that decoding the base point still succeeds and that encoding then decoding a point round-trips. A small test that passes null into a converted parameter check, such as `CopyRepositoryProvider.getRepository(null)`, should show that the exception type and the parameter name in the message are unchanged.